In the certificate screen, choosing a file whose preview isn't a plain bitmap crashes the app. Also, when one file in a batch fails to upload, saving still goes ahead and silently leaves that file out. Instead, an unreadable file should bring up a message asking the user to pick again, and a failed upload should stop the save and tell the user to retry.

Right now drawableToBitamp casts whatever drawable setImageURI produced straight to BitmapDrawable, so any other drawable type throws ClassCastException. The caller already has a branch for a null bitmap, but it only logs "bitmap_ width = null" and then carries on to hide the imageView and continue as if a file had been picked. I'll have drawableToBitamp check with instanceof and return null when the drawable isn't a BitmapDrawable. Then that existing null branch shows a toast asking the user to choose again and returns early. I'm not wrapping the cast in a try/catch, because the caller already expects null to mean "unreadable", so returning null fits the path that's there.

For uploads, a failed file is marked checked with a null URL so the batch can still complete. The existing comment says that null URL is skipped when the URLs are joined, which means the save goes through without it. I'll keep counting the failure as done, so the batch still finishes. But before isSave builds the joined string, I'll scan alls for any Album with a null URL, show "上传失败，请重试" and return. That comment needs updating to match. A test should cover both cases: a non-bitmap drawable gives a toast and no crash, and a batch with one failed upload never saves.